In the fill-in answer list of the mock exam paper, answer rows that get reused while scrolling behave wrongly. A row that is rebound to another question keeps showing the text typed for the earlier question. Typing into it also overwrites the earlier question's stored answer. Each row should show only its own question's answer and should save typing only to that question, or submitted answers end up mixed up.

Today handlerWayForItem sets the enabled state of the EditText and adds a new TextWatcher every time a row is bound. That watcher captures the current data and copies the full text into data.answer. It never removes the watcher left by an earlier bind, and it never sets the field's text from data.answer. When the recycler reuses the holder for another item, the old watcher still fires and writes into the previous entity's answer. The field also keeps the previous item's text.

I'll keep the watcher on the view through its tag. On each bind I remove the prior watcher, set the text to data.answer, and then attach a fresh watcher and store it in the tag. The order matters: setText has to run before the new watcher is added, or it would overwrite the answer with itself. It also has to run after the old watcher is removed, or the previous item would be clobbered. On a first bind the tag is null, so the removal is probably a harmless no-op, but that is worth confirming. A null answer should simply show an empty field.

A test should bind one holder to two entities in turn and type into each. It should check that the field is empty after rebinding, and that each entity keeps only its own text.